The plugin's GDT setup still signs its ticket through the old MD5 helper, while the network requests now sign through the shared request utility. Signing should come from one place, so that every request and the plugin build the ticket the same way.

In the `GDTAction.onCreate` path, QdPlugin fills `params111` with ac, game_id and channel_id. It then calls `Md5Utils.buildSign` with `login_key_str` and only afterwards puts the result in as "ticket". The new request classes, such as CheckTips and CheckFloatwinGame, and the common-parameter helper all go through `RequestUtils.buildSign`. That leaves the plugin as an odd caller of a second signing entry point. I'm pointing it at `RequestUtils.buildSign` and swapping the import. Keeping a local copy or a wrapper in the plugin would only let the two drift apart.

The call order must not change. The ticket is computed over the three fields and added after signing, so it never feeds into its own input. I still need to check whether `Md5Utils.buildSign` has other callers before removing it. I also need to confirm that the new `buildSign` produces the same output for the same map and key; if it doesn't, the server would reject the plugin's ticket. A test should fix a map and key and pin the ticket value, and check that "ticket" is absent from the map at the moment of signing.